The billing test classes each carry their own copies of the same small helpers: querying item details, listing in-app purchases, launching a purchase flow, and buying by tapping an option in the dialog. Two other test classes borrow `list` and `set` by statically importing them from SimulatedFlexionBillingServiceTest, which couples unrelated test classes to one another. I want these helpers kept in one shared place that every billing test uses. Each test should keep its current behavior. That way a change to how a purchase flow is driven only has to be made once.

Right now SimulatedFlexionBillingServiceTest defines private `launch`, `buy`, `items` and `purchases` helpers that call the service directly. It also defines package-visible static `list` and `set`. SimulatedFlexionServerRemoteTest has near-identical `items`, `purchases` and `buy` helpers written against its `server`, and its `buy` hardcodes "gold". A third test imports `list` and `set` from SimulatedFlexionBillingServiceTest. So a utility lives in a test class, other tests depend on it, and the purchase-flow steps (create `Purchased`, launch with IN_APP and "payload", tap the option, wait on `outcome()`) are written out twice.

Calls already holds the callback recorders (`Items`, `Purchases`, `Purchased`, `Consumed`) plus `tap` and the looper helpers, so it is the natural home. I'll add static helpers there that take a FlexionBillingService as a parameter: `items(billing, type, ids)`, `purchases(billing)`, `launch(billing, activity, itemId)` and `buy(billing, activity, itemId, option)`. I'll also move `list` and `set` there. The per-class private wrappers stay as thin one-liners, so test bodies don't change. I'm assuming both `service` and `server` are FlexionBillingService instances; that still needs a check when I compile. I'm leaving `consume` local for now because only one class uses it.

`set` will return Set<String> instead of HashSet<String>. Separately, the assertion that compares the purchase keys to `set("sword")` should become `assertEquals(set("sword"), purchases().keySet())`. That is set equality as before, and a failure now prints both sets instead of a bare boolean. The shared `purchases` always queries IN_APP with an empty list, and `launch` always uses IN_APP and "payload". That matches what both existing copies do, so behavior should be unchanged. Once this is done, the java.util imports for Arrays, Collections, HashSet and List can go from this test, and the unused ArrayList import can go from the remote test. `ItemType` gets imported so the `items` signature can use the short name.

The other two test classes must switch their static imports of `list` and `set` to Calls. No new tests are needed. The existing suites are the check: they should compile and pass unchanged, especially the user-cancel case that asserts only "sword" remains purchased.